The Robolectric tests keep repeating the same boilerplate. To check which screen a tap opened, they pull the next started intent and compare its component class name. To get a user's uid, they call the profile endpoint and dig through the JSON. Each test does this slightly differently, so tests are noisy and hard to read. The checks should be short and shared, with the same behaviour.

In CompanyDetailTest, tapping an album picture and then a member row each gets the next started activity from `shadowOf(activity)`. The test then asserts the component class name equals `PhotoActivity` and `ConnectionDataActivity`. It fetches the expected uid with `TestServer.call(admin, "GET", "user/profile")` and digs `data.uid` out of the JSON. The same pattern appears in DynamicFeedTest, NoticeTest, SearchTest, ConnectionDataTest and OnboardingTest. OnboardingTest even has its own static `profile(token)` helper.

I'll move these into the shared `Ui` test helper class. That class already has `uid`, so I'll add `started(activity, Class)`, which asserts the component and returns the intent so callers can still read extras. I'll also add `profile(token)` and, for the other tests, `publishDynamic` and `png`. A JUnit rule or base class could do this too, but plain static helpers fit how `Ui` is already used.

The important thing is that `started` still fails clearly when no activity was started or when the wrong class was started, instead of throwing a bare NullPointerException. The existing assertions on extras such as "pictures" and "userid" should stay exactly as they are.